The bubble that appears when tapping an ellipsized text is placed correctly only when the text component's parent sits at the top-left of the screen. In real layouts, for example inside a padded column, a list item or below a toolbar, the popup shows up shifted by the parent's offset, sometimes far from the text. It should appear directly below (or at the computed final position next to) the tapped text wherever the component is placed.

Right now EllipsizeClickText records componentPositionRoot from positionInRoot in onGloballyPositioned. It computes initialPopupY as that root y plus componentHeightPx plus popupMarginPx, and popupX is probably also root-based. It then passes these values straight into Popup's offset. Compose's Popup, though, positions its offset relative to the layout it is anchored to, which is the parent of the Text here, not the window root. So every coordinate carries the parent's root offset twice, and the bubble drifts by exactly that amount whenever the parent isn't at the origin. The finalPopupY path, which fixes the position once the real popup height is known, has the same problem.

I'd rather not rewrite all the placement math in parent space, because the overflow check against screen height works naturally in root coordinates. Instead I derive the parent's root position as positionInRoot minus positionInParent from the same coordinates callback. I store it in a new remembered state and subtract it from both x and y right at the Popup offset, whether the y comes from initialPopupY or finalPopupY. That keeps every computation in root space and converts only at the boundary. A test should place the component inside a parent offset by padding and assert that the popup's on-screen top-left equals the text's bottom-left plus the margin, and also check the flipped or final position near the screen bottom.